The home tab fragment does not build against the APIs the project actually provides. It imports an entry-point annotation from a package that is not the Hilt one. It also calls dialog, adapter-header and device-status-view members by names and parameter labels that those classes do not expose. The neighbouring device list screen has the same kind of mismatch. I want the home tab to compile and keep its current behaviour. That means the "connect a device first" prompt with its add-device button, the header that switches between device status and an empty-device view, and the two-column grid layout.

Right now the fragment imports AndroidEntryPoint from app.entrypoint. It calls DialogHelper.confirm with a positiveText label, asks the adapter for headerCount() and clearHeaders(), and builds DeviceStatusView with addDeviceClicked and moreClicked callbacks. None of these match what the real dependencies offer. The companion device list activity shows what the dialog helper really exposes: showConfirmDialog and showInfoDialog. So the fix here is to point every call at the real member rather than adding shim methods with the old names. Shims would only keep two vocabularies alive for the same thing.

The concrete moves are these. The annotation import becomes dagger.hilt.android.AndroidEntryPoint. The confirm prompt becomes showConfirmDialog, with its button text passed as sureText. The span lookup reads the adapter's headerLayoutCount property. Headers are cleared with removeAllHeaderView. The adapter's setNewData wants a mutable list, so homeApps is handed over through toMutableList(). That copy also keeps the adapter from holding the flow's own list. The span logic is unchanged: positions before the header count, or beyond headerCount + 1, take two columns, and the two slots right after the headers take one each. The device-status callbacks are the part I need to check in DeviceStatusView itself. I wire onInfoClick to openDeviceList and onAddClick to showMenu(it). The new names do not obviously line up with the old ones, so I should confirm which view fires each callback. I also need to confirm that onAddClick passes the anchor View that showMenu needs.

A test should pin down three things. With no valid device, the prompt appears and confirming it opens the device list. The header swaps between the status view and the empty view when the current device's cid changes. Grid span sizes come out as 2, 1, 1, 2… with a single header.